When a storage controller has no second IP address and its ipAddressA value is an empty string, the CLI argument array is still built as if a second address existed. This leaves an empty "-b" argument and wrongly sized arrays. An empty second address should be treated as absent.

In two places in the hardware ID management service, the code decides whether to shift the CLI arguments by two, reserving room for "-b" and the second IP, by testing `secondIP != null && secondIP != ""`. In Java, `!=` on strings compares references, not contents. An empty string read from configuration or parsed input is usually not the interned literal, so the check passes, `offset` becomes 2, and `strArray` is sized `7+offset` with a bogus empty second address. The fix is to compare by value with `!secondIP.equals("")`. I keep the null check first to avoid a NullPointerException.

I could use `isEmpty()` or trim to handle whitespace-only values. I'm keeping exact empty-string semantics so that only the comparison bug changes. Both occurrences need the same fix. A test should build `dc.ipAddressA` as `new String("")` and assert that the array has 7 entries with no "-b". It should also check that a real IP still gives 9 entries and that null still gives 7.